When a quiz list places ads at a short interval, several ads fall near the end of a page, and one falls just after the first quiz of the next page. Nothing currently guarantees that all of these ads appear, in order and correctly numbered, across pages. Please cover this case.

AdsListComposer takes a list type, an AdInfoSettings and a limit. Only rows of the target type count towards ad placement; the existing rowsOfOtherTypesAreNotCounted test checks that. What no test checks is ads packed tightly near a page boundary. If the composer looked only at a page's start or dropped ads near its end, it could miss some or restart their numbering on page 2. With settings of null, 3 and 2, I expect ads after quizzes 3, 5, 7 and 9, so a page of ten quizzes should give 14 items.

I am only adding a test here, because I expect the current composer already handles this. The test should pin down three things: the 14-item size of page one, the AdsItem with index 3 of type AdsNative at position 12, and that composing page 2 puts the ad with index 4 right after its first quiz, the 11th quiz overall. That shows numbering and position carry over between pages. If the test fails, the composer itself needs a closer look.